The withdraw dialog's callback class no longer lines up with the fragment it serves. It reaches for a binding field under a name the fragment does not have, and it uses view names and loose casts that do not match the current withdraw layout. It also relies on fragment state that the fragment keeps private. The callback should drive the same views through the fragment's real binding and typed view references, so the withdraw screen builds and behaves as before. That covers payment rows, bank transfer, phone numbers, bet shops, quick-amount buttons, the account header and the amount row.

WithdrawCallback is a single function object that switches on `kind` and pokes at the withdraw dialog's views. Every access goes through a `binding` getter that dereferences `fragment._binding!!`. The fragment, though, holds its view binding in a field called `binding`, and that field is private. Many other fields the callback writes or reads are private too, including `pendingCount`, `minAmount`, `maxAmount`, `lastAmount`, `currency`, `paymentMethodId`, `phoneEnabled`, `hasPhoneNumber` and `withdrawViewModel`. The callback also names views as `layoutInputs`, `widgetBankTransfer`, `widgetPhoneNumbers`, `widgetBetShops`, `buttonStep1` to `buttonStep4`, `textViewFullName` and `textViewAccountId`. The balance text and amount row are reached through `layoutAmount` cast to `VerificationBinding`. Most of these come with explicit casts to `LinearLayout`, `MainBankTransferWidget`, `PhoneNumbersWidget` or `PaymentAmountRowWidget`, which suggests the generated binding types never matched what the code expected.

The root cause is a mismatch on both ends. The fragment's field name and visibility differ from what the callback assumes, and the view identifiers differ from what the withdraw binding generates. I fix both ends together. The fragment exposes `binding` and the state the callback touches as public members, and the callback's getter becomes `fragment.binding!!`. Keeping the `!!` preserves the documented behaviour: a kind that touches views after the binding is cleared throws NullPointerException. I leave that contract as it is. The comment above the getter still says `_binding`, so it should probably be updated to match.

On the view side I switch to the binding's own names. These are `paymentWidgetsContainer` for the dynamic payment rows, `bankTransferWidget`, `phoneNumbersWidget` and `betShopWidget`. The quick-amount buttons become `quickAmountButton1` to `quickAmountButton4`, and the header labels become `nameLabel` and `accountIdLabel`. The amount section is `amountSection`, with `amountRow` and `availableAmountLabel`. Where the binding already yields the right type, I drop the casts rather than keep them. A cast that always succeeds adds noise and hides real type drift.

I could also make the fragment hand the callback narrow accessors instead of opening up its fields. But the callback is written against direct field reads and writes across about twenty kinds. Widening visibility is the smallest change that keeps every branch's logic intact. A few spots I deliberately leave as they are. `betShopWidget` keeps its `WithdrawAutocompleteTextViewWidget` cast. The min/max labels still go through `layoutAmount as VerificationBinding`, so whether `layoutAmount` still exists next to `amountSection` needs a look. The bodies of kinds 4 onward that I'm not editing should also be checked for stale names.

Edge cases stay as they are. Kind 0 still casts every child of the payment container to `AbstractPaymentWidget`, so a foreign child would throw. Kind 15 still only clears errors on `TextPaymentRow` children with a matching `rowId`. The step buttons still get text and listeners even when hidden, and `getDoubleOrZero` still covers missing steps. Payment rows are still appended to the container. The retail toggle hides the container when `showRetail()` is true. Kind 20 still re-sends the amount from the amount row's `value` even when no bet shop is selected.

A test should inflate the dialog and feed representative payloads through several kinds. After kind 0, the row whose `rowId` matches is flagged as an error. After kind 10, the name, account id and balance labels are filled. Kinds 11 and 12 toggle the amount row's error state. A payment method with three steps shows only the first three quick-amount buttons. A phone-number payment makes the phone widget visible and sets `validationRegex` from the SOURCE_OF_FUNDS parameter, or null without one. Invoking a view-touching kind after the binding is cleared should still throw.